When a video conversion job runs, it changes the global UI scale factor and then puts it back. Fractional values are not restored correctly: a device at 1.5 comes back at 1 after conversion. The original scale factor should be restored exactly, with nothing dropped.

The job keeps its copy of AppUtils.scaleFactor in the int field savedScale. That copy is taken once in the constructor and again at the start of onRunJob, because the factor may have changed since the job was constructed. Both places cast the value to int. During conversion the global factor is overwritten, and savedScale is written back afterwards. Because of the cast, any fractional part is gone by then. The field's own comment already admits that 1.5 is restored as 1. Any device with a non-integer density therefore ends up with the wrong scale once a job finishes.

The straightforward fix is to make savedScale a float and drop both casts, so the exact value is kept. Rounding instead of truncating would still lose information. The write-back probably takes the float directly now, but I still need to check the restore code later in the file to be sure no int arithmetic remains. The stale comment about truncation should go too. A test should set scaleFactor to a fractional value such as 1.5, run the job, and assert that the same value comes back.